Text drawing calls across the screens pass bare integers 0, 1 and 2 as the alignment argument to Font.drawString. To read a call you have to remember which number means left, right or centered, and it is easy to pass the wrong one by mistake. Every drawString call, in ScreenDapDo and in the other screens, dialogs and text fields, should state its alignment by name. On-screen placement of all text must stay exactly as it is now.

In ScreenDapDo, three calls pass a bare number as the last argument to drawString. The popup info text at xPopup passes 2 and is centered on that x. The scrolling lines from arrShowText pass 0 and are left-aligned from xSh + 8. The gem count passes 1 and is right-aligned against the right edge of its tab cell. Other screens do the same: ScreenItemTim, MenuWindows, ListScr, Mystore, ViewInfoScr, ServerListScr, MsgDlg and TField. From the positions, I read 0 as left, 1 as right and 2 as center.

I will replace each literal with Font.LEFT, Font.RIGHT or Font.CENTER. These names probably need to exist on Font and hold exactly 0, 1 and 2; I still need to check Font and add them if they are missing. Another option is an enum or separate drawLeft and drawCenter methods. That would change the signature of every caller, including files I am not editing here, and would risk changing behaviour. Named int constants keep the signature and the values the same, so each edit only changes how the call reads. Coordinates, fonts and clipping stay untouched. The g.drawImage call with anchor 3 uses the Graphics anchor scheme, not Font alignment, so I leave it alone.

The main risk is putting the wrong name on a call, for example swapping RIGHT and CENTER on a count badge. That would shift text without any error. I will map each call only from its current literal, never from how it looks on screen. A useful test is to assert that Font.LEFT, Font.RIGHT and Font.CENTER equal 0, 1 and 2. It should also check that drawString at a fixed x gives the same string bounds for each named constant as for its old literal. Then I will search the wider project for any drawString calls that still pass a bare number.